Our JSON model classes, including Text, mark their fields with an unclear l4.c_2 annotation instead of Gson's standard field-name annotation. Server keys such as "picture_only", "text_img" and "chapter_id" should map reliably onto these fields so parsed content isn't silently left empty.

Text tags each field with @c_2 and the wire name: id, pos, checkable, picture_only, type, title, content, text_img and chapter_id. It's unclear what l4.c_2 is, and Gson probably doesn't treat it as a field-name annotation. If so, Gson falls back to the Java names like _isPictureOnly or _chapterId, which never match the JSON keys, and the fields stay at their defaults. A FieldNamingStrategy that reads c_2 would work but is non-standard. Renaming the fields to match the keys would break the underscore naming used here. Switching to com.google.gson.annotations.SerializedName with the same strings keeps every key unchanged.

The same swap has to go into every class that uses c_2. That covers BaseResponse and its subclasses, the config, filter and date models, and the enums DrataDorDateState and FilterOptionType, where constants map from values like "0", "1", "2" or "game". UNSPECIFIED stays unannotated. Whether anything still needs the l4 package needs a look. A test should parse a Text JSON containing every key and check each getter. It should also check that enum strings resolve to the right constants.